In ActivityCommon, setLayoutWithNav hides the window title by passing the bare number 1 to requestWindowFeature, with a comment to explain what that number means. This is hard to read and easy to break. The call should say plainly which window feature it asks for, so the code documents itself.

Right now setLayoutWithNav calls requestWindowFeature(1) and relies on a comment to say that 1 stands for Window.FEATURE_NO_TITLE. It then calls setContentView(layoutId) and looks up the nav buttons such as nav_left. The magic number works, but a reader has to trust the comment, and anyone who edits one without the other can let them drift apart. Android already exposes the named constant, so the simplest fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE.

Because the constant has the same value, behaviour does not change. I'm keeping the part of the comment that still carries weight: the feature must be requested before setContentView, and the call stays in that order. No test is really needed beyond checking that screens using setLayoutWithNav still appear without a title bar. Other files in the project may use the same pattern and are probably worth a look for similar magic numbers.